The snapshot class that records a note's id, pinned flag, reminder, sticky and order settings still builds itself from the old `Note` wrapper and imports `StickyIcon` from `app.sticky`. Related code has moved on. `NoteIntents.isEmptyNote` and the editor activity now work with `NoteBundle`, and other classes import `StickyIcon` from `com.melsavo.renvovo.sticky`. Callers that now hold a `NoteBundle` cannot take a snapshot without converting back to `Note`. The snapshot should be constructible directly from a `NoteBundle`, capturing exactly the same settings as today, so the type migration stays consistent and compiles.

`FullSnapshot` has a constructor that takes a `Note` and reads every field through `note.getNote2()`. It copies the id, pinned flag, reminder type, repeat, timestamps, repeat frequency, weekday mask, sticky flag, sticky icon and order into fields whose names don't match their contents. The constructor's comment says so, and I'm leaving that mapping exactly as it is. Elsewhere the codebase is moving off `Note`. `isEmptyNote` now takes a `NoteBundle` and reads its `Note2` through `getNote()`, and the activity keeps a `NoteBundle` for its empty note. `applyTo` here already takes a `NoteBundle`. The constructor is the odd one out.

The fix is to retype the constructor parameter to `NoteBundle` and call `getNote()` instead of `getNote2()`. Each getter on the returned `Note2` stays the same, so every field gets the same value as before. I considered keeping a `Note` overload beside it. Since `Note` is being phased out, a second entry point would just prolong the split, so I'm replacing the constructor rather than adding one. With `Note` gone, its import can go too. `StickyIcon` has to be imported from `com.melsavo.renvovo.sticky`, which is where the other files now get it. If the type behind `getStickyIcon()` lives only there, the old import would stop compiling.

Every caller that constructs `FullSnapshot` needs a look, because any that still pass a `Note` must pass its `NoteBundle`. The same goes for code that relies on the creator here, `ParcelCreator(9)`. A test should build a `NoteBundle` with distinct values in every captured `Note2` field, construct the snapshot, and check that each field holds the expected value. Then `applyTo` onto a fresh bundle should reproduce the settings, and a parcel round trip should preserve them.